TriangleRegion still uses the older MetricPoint type and its add method everywhere: in its fields, its constructor, contains, and the companion helpers. The surrounding positioning code is moving to a planar metric point type and a renamed API. Right now, callers holding the newer points have to convert them before building a region or testing containment, and this class blocks the rest of the migration. I want TriangleRegion to take and work with the same point type as the rest of the code. The containment answers and the determinant must stay exactly as they are.

Today TriangleRegion keeps three MetricPoint fields: baseMetric, edge1Metric and edge2Metric. The constructor and contains both take MetricPoint. Inside the Companion, crossProduct, computeDeterminant and containsPoint are typed on MetricPoint too. The math only uses a few operations on the point. It calls subtract, normalized, scale and add to build vectors, getX and getY for the two-dimensional divisions, and projectLength and distanceTo in crossProduct. The determinant, according to the field comment, is computed once in the constructor and read through getDeterminant.

The project is moving to XyMetricPoint as the point type. Its addition is called plus, not add. Another part of the same sweep renames PositioningModel.companion.parse to PositioningModel.Companion.fromString. So the problem is not a bug in the geometry. This class still speaks the old vocabulary, and anyone holding the new points cannot use it directly.

I could keep the MetricPoint signatures and add XyMetricPoint overloads. Or I could convert at the boundary and leave the internals alone. Both would leave two parallel APIs in a small class. Converting would also allocate on every contains call, and containment checks are probably called often. The class only ever reads x and y. The parameter names in crossProduct say xyZ, which is unclear, but nothing in the formulas uses a third coordinate. Retyping everything directly is therefore the cleanest route. Every MetricPoint becomes XyMetricPoint, and the two add calls that build e2ip and e1ip become plus.

The behaviour has to carry over exactly, and it depends on how the new type implements these operations. I still need to confirm that XyMetricPoint's subtract, normalized, scale, projectLength and distanceTo compute the same thing as the old methods. Two edge cases matter most. The first is parallel edges: the divisor for s is zero, so s becomes infinite or NaN, and t behaves the same way. The NaN comparisons in signCorrect (s <= 0.0 && t <= 0.0) then fail and the point is reported outside. The second is a degenerate triangle where an edge vector has zero length. There, normalized on the new type may produce NaN or something else entirely, and that difference would silently change containment. If the new normalized handles zero length differently, I want to know before relying on the same NaN path.

Beyond this class, every caller of the TriangleRegion constructor, contains and Companion.computeDeterminant has to pass XyMetricPoint. Those call sites probably belong to the same sweep. Anything still producing MetricPoint just to feed this class should stop doing so. The PositioningModel parse rename is independent of this geometry, but it is part of the same migration, so its callers need the same kind of check.

Tests should pin the results rather than the types. A clearly interior point should be reported inside and a clearly exterior one outside. Points exactly on a vertex and on an edge should give fixed answers, because the comparisons are inclusive at zero. A triangle with parallel or collinear edges should report outside. The determinant for a known triangle should come out as a fixed expected value. If the same cases give the same outcomes as before the retyping, the migration has not changed the geometry.